When a filter hides some siblings in the category tree, removing a node can take out the wrong child. This happens because the index from the filtered view is used against the real children list. Removal should always take out the intended node. Tree listeners should get correct indices, and should not be told about nodes the filter hides.

Right now the removal method calls getIndexOfChild(parent, node) to get the index in the filtered view. It then passes that same index to parent.remove and to nodesWereRemoved. When the filter hides siblings that come before the node, the filtered index is lower than the real position. So parent.remove drops some other child, and the node I meant to remove stays in the tree. If the node itself is hidden, getIndexOfChild probably returns -1, and parent.remove(-1) would fail.

I'll use the two index spaces separately. For the actual removal I'll use parent.getIndex(node), the real child index. Listeners speak in filtered coordinates, so the filtered index stays as the one reported to nodesWereRemoved. When that index is -1, the view never showed the node, so I'll skip the event. A test should filter out an earlier sibling and then remove a later one. It should check that the correct child is gone and that the reported index is the filtered one. It should also check that removing a hidden node fires no removal event.